The pet-call sound screen and the voice-message screen each carry their own copy of the same microphone recording code: opening the recorder, reading 16 kHz mono PCM on a background thread, buffering it, and writing a WAV file on stop. The pet screen even reaches into the voice-message activity for the WAV header. A fix to one copy can silently miss the other, and the screens are tied together for no good reason. Both screens should record through one shared piece of code, with exactly the same behaviour the user sees today.

Right now `PetFeedSoundActivity` owns the whole recording pipeline. `startRecord` checks that a name was entered. It sizes a buffer as the larger of `AudioRecord.getMinBufferSize` and 2048, then opens an `AudioRecord` on the mic at `SAMPLE_RATE` 16000, mono, 16-bit. If that throws, it logs and shows `toast_fail`. Otherwise it resets a `ByteArrayOutputStream`, sets a volatile `recording` flag, and starts a thread that copies reads into the buffer under a lock. `stopRecord` clears the flag, joins the thread for up to 1000 ms, and writes a header from `LeaveMessageActivity.wavHeader` plus the PCM into a cache file. `LeaveMessageActivity` has essentially the same code, and it also owns that static header helper.

The cause is plain duplication, made worse by a cross-activity static dependency. I want a small package-private class that owns the flag, the thread, the PCM buffer, the sample rate and the header. It needs four operations: `isRecording`, a `start` that returns false when the mic can't be opened, a `stop(File)` that returns false when the file can't be written, and a `cancel` for teardown. Each activity keeps one final instance. Toasts and button text stay in the activities, because they are UI and differ in string resources. The recorder only reports success or failure through booleans, which keeps it free of any Context.

I could instead just move `wavHeader` into a neutral helper and leave the loops in place. That removes the odd dependency but keeps two copies of the threading code, and that code is the part most likely to drift. A shared base activity is another option, but the two screens already extend `BaseActivity` and differ in what they check before recording: name empty versus the message limit. Composition fits better than another inheritance layer.

Behaviour has to carry over exactly. I keep the same buffer sizing, the same mic source, the same 1000 ms join and the same lock around the buffer. `stop` calls `cancel`, then joins, then writes the file. The log line on failure moves with the code under a tag of its own. The click handler's toggle now asks `recorder.isRecording()`, so `stop` is only reached after a successful `start` and `recordThread` is set. `onDestroy` becomes `recorder.cancel()`, which just clears the flag as before, so the thread ends the read loop and releases the `AudioRecord` itself. The cache file name and the upload flow after it stay in the activity.

Both activities change together. `LeaveMessageActivity` loses its recording fields, `SAMPLE_RATE`, `wavHeader` and the now-unused imports (`AudioFormat`, `AudioRecord`, `MediaRecorder`, `Logger`, the stream and `ByteBuffer` classes). Its one outside caller, this pet screen, stops referencing it. I should still search the project for any other use of `LeaveMessageActivity.wavHeader` before deleting it. This file drops the same imports apart from `ByteBuffer` and `ByteOrder`, plus its own `SAMPLE_RATE`, `recording`, `recordThread` and `pcm`.

A test should pin the header down. It must be 44 bytes, little-endian, start with RIFF, hold 36 plus the data length, then WAVE, a 16-byte fmt chunk with PCM format 1, one channel, 16000 Hz, byte rate 32000, block align 2 and 16 bits, and end with the data tag and the data length. With the mic involved, an instrumented check could confirm that `start` returns false when the recorder can't be opened. It should also confirm that `isRecording` flips back after `stop` or `cancel`, and that the written file's length is the header plus the captured bytes.